The Hilt base fragments, including the estimation error modal base, declare that they implement an interface called AnimatedConfigSerializer. That name says nothing about their real role of exposing a generated component. They should declare the standard Hilt component-manager contract, so the code reads correctly and stays consistent with Hilt's own tooling.

Hilt_GarnoTecErrorFragment extends RealEstateModalFragment and holds a ViewComponentManager.FragmentContextWrapper in componentContext. Its class comment says it adds Hilt context wrapping. Yet it implements AnimatedConfigSerializer from configserialization, and nothing about serializing animation config fits that. What the class actually does is stand as a generated component holder, so the interface it should implement is dagger.hilt.internal.GeneratedComponentManager. I'll swap both the import and the implements clause. Redefining or renaming the local interface would only keep a parallel contract alive beside Hilt's.

The same swap has to happen in every other Hilt_ base that uses either configserialization.AnimatedConfigSerializer or componentholder.AnimatedConfigSerializer. That covers the success modal, the carousel, the awareness, consent, dialog, B2C financing, availabilities, EltaVan and link-to-mobile.de fragments. The existing generatedComponent method still needs a look to confirm it matches GeneratedComponentManager's signature. A compile check is the main test, and an injection smoke test should confirm that onAttach still populates fields.